In the test helper that drives the app's activities, the code that builds an activity through Robolectric, runs it through setup and remembers its controller is written out twice: once for the launch activity and once for the next started activity. It should exist in one place so both paths stay consistent.

Today AppFlow has two paths that turn an intent into a live activity. The first resolves the launcher intent from the package manager. The second takes the next started intent and returns null when there is none. After resolving the class through Class.forName and asSubclass(Activity.class), both do the same three steps. They call Robolectric.buildActivity(cls, intent).setup(), put the controller into CONTROLLERS keyed by the activity, and return controller.get(). If one copy ever changes, for example to record something extra, the other could silently drift. That matters because later steps probably look controllers up in CONTROLLERS.

I'll pull those three steps into a private static helper that takes the class and the intent. Class resolution stays in each caller, because each gets its class name from a different intent. The null check for a missing next intent stays before the call. Behaviour should be unchanged, so the existing flow tests that launch and then follow activities should pass as they are. The SurahActivityTest cleanup of its download lookup is separate.